WelcomeFragment's onViewCreated parameters carry nullness annotations from an unclear InfoStylesCentered package, named DorveMex_2 and NonceCenterCopyrights_2, not the standard AndroidX ones. Lint and readers cannot tell what they mean. The fragment should declare the view as non-null and the saved state as nullable, the way the other fragments do.

Right now WelcomeFragment imports DorveMex_2 and NonceCenterCopyrights_2 from InfoStylesCentered and puts them on the onViewCreated parameters. From how the sibling fragments use them, NonceCenterCopyrights_2 plays the role of non-null and DorveMex_2 the role of nullable. This file only has them on the view and savedInstanceState parameters. I map each one to its androidx.annotation counterpart, NonNull and Nullable, and swap the imports. That keeps the meaning intact and makes the signature match Fragment's own declaration, so nullness checks in the IDE and lint work again.

The same swap is going through the other fragments and dialog fragments, so this file just follows suit. Afterwards I still need to check whether anything else references the InfoStylesCentered classes before anyone deletes them.

Runtime behaviour stays the same. onViewCreated still calls super and then bindContent. The only test is that the file compiles with no InfoStylesCentered import left.